Levels that are exact multiples of the image cycle show the wrong intro art and friend name. Level 100, for example, reuses level 1's image instead of the cycle's last one. The in-game level image has the same problem. Separately, the level intro screen leaves its database cursor, its database handle and its image asset stream open. Other screens leave cursors or databases open too, so resources pile up over a long session.

In the level intro, actualLevel is levelNumber modulo levelsPerCycle once levelNumber goes past the cycle. A multiple like 100 gives remainder 0, and the guard then clamps that to 1. So level 100 gets image 1 and friendNames[0], which breaks the pattern where level n+50 matches level n. The right mapping for remainder 0 is the last slot, levelsPerCycle. That keeps the friendNames[actualLevel-1] index in range and points at the last image. I'd rather keep the existing guard and change only its fallback than rework the formula to ((n-1) % cycle) + 1. That keeps the change small and lets it mirror RitaQuestions, where nLevelImageIndex should fall back to levelImageCycle in the same way. The comments that promise "image 1" need updating too.

For leaks, awardHeartsForNewLevel should close infoCursor once the hearts value is read and close the database after the optional UPDATE. The asset stream ims can be closed right after Drawable.createFromStream. These closes sit inside the try block, so an exception still skips them. A finally block would be tighter, but I'm matching the pattern used in the sibling screens. A test should check that levels 50, 100 and 150 all resolve to image 50 and the last friend name, and that level 51 resolves to 1.